StickerFragment is hard to read. The method that fills the sticker grid for a selected category calls stickers.clear() twice in every branch of its switch, which makes a reader suspect a hidden reason for the repetition. setupStickerList also names its layout manager with an "m" member prefix even though it is a local variable. I'd like this tidied so the code says what it means, in line with the naming cleanup going on in the other fragments. Behaviour must not change: picking a category still shows exactly that category's stickers, nothing left over and nothing lost.

Right now setupStickerList builds a horizontal LinearLayoutManager, stores it in a local named mLayoutManager, and hands it to the stickerList RecyclerView. It then attaches a StickerAdapter with this fragment as the listener. The "m" prefix conventionally marks a member field, and here it is a plain local. That misleads anyone skimming the method. Renaming it to layoutManager fixes the signal, and since the variable is used only in the next statement, nothing else depends on the name.

The bigger readability problem is the switch on position + 1 that refills the stickers list. For cases 1 through 11, each branch calls stickers.clear() twice in a row. It then pulls the matching list from StickerStore.stickerMap under the key "sticker" plus the case number, copies its entries into stickers, and breaks. Clearing an already-empty list is a no-op, so the second call does nothing. Removing one of the two calls per branch keeps the emptying and leaves the copy loop, the map key and the break untouched, so the visible result is the same.

I'm deliberately not collapsing the eleven branches into a single lookup keyed on the position, even though the pattern of keys suggests that. It would change behaviour at the edges: a position outside the handled cases currently matches no branch and leaves stickers alone, while a computed key would try to look up a category that may not exist. That deserves its own discussion. The same goes for the raw List type and the null dereference if a key is missing from stickerMap. Both remain as they are. This pass stays a pure clarity cleanup.

Edge cases are thin because the logic is untouched. A category that maps to an empty list still yields an empty stickers list after the single clear, same as before. I should double-check every branch, including the ones past the case 11 header whose bodies I'm not rewriting, so that each still clears exactly once before adding. The removal has to take out one duplicate, never both, and never the copy loop. What happens after the switch, presumably notifying the adapter, isn't something I'm changing. It still needs a glance to be sure nothing relies on the list being cleared at a particular point.

This fits the broader renaming pass across the fragment package. paramBundle becomes savedInstanceState in PreviewFragment and OverlayFragment. konfidenz becomes value in OverlayFragment's onProgressChanged. imageWeight becomes imageWidth in FlaresFragment. listener2 becomes settingListener in TextSettingFragment, and the doc comment in TextFragmentBase that names that field follows along. SplashFragment drops temporaries that were returned immediately. None of those touch this file, but the layoutManager rename follows the same convention.

For a test, the useful assertion is behavioural. For each category position, selecting it should leave stickers equal, in order and size, to the corresponding StickerStore.stickerMap entry. Selecting a second category after a first should leave no stale items from the first. Running that before and after the cleanup pins down that dropping the duplicate clear and renaming the local changed nothing observable.